ImageLayout's image preview is opened through opaque, meaningless identifiers (b_2.b_3, s, Z1, l1, g_2), so the code is unreadable and hard to maintain. It should use the popup library's real, readable builder API, and the preview must behave exactly as it does today.

Today showImagePreview builds a preview through b_2.b_3 with the context. It calls s with the tapped ImageView, its position, the list, a null and a new g_2 loader. It then calls Z1(false) and l1(). The names say nothing. Other popups in the project already extend com.lxj.xpopup classes and are moving to XPopup.Builder. So these calls probably map onto that builder: asImageViewer opens the viewer, SmartGlideImageLoader loads the images, isShowSaveButton(false) hides the save button, and show() displays it. I keep the argument order and the null unchanged, so the viewer should still start at pos and animate from iv.

I'd rather name the library calls directly than wrap the odd names in a local helper. A wrapper would keep the unclear calls alive. The imports of e.w.b.b_2 and e.w.b.h.g_2 change here as well. Popups that override a1 or call l0, plus any other file still using b_2, need the same treatment. A test should check that tapping the image at a given index opens the viewer on that index with no save button.